A callback interface that is implemented across many dialogs, popups, activities and fragments declares two methods with single-letter names: one takes a String and a boolean and is meant to report a change, the other takes no arguments and returns a String. The names say nothing about their purpose. Every implementer has to guess the contract, and most end up as empty stubs that are hard to read or review. The two methods should get descriptive names that state what they do. Every existing implementation should be brought in line, with no change in runtime behaviour.

Today each anonymous implementation overrides a(String, boolean) and b(). In this class all nine overrides are stubs: a does nothing and b returns null. Elsewhere some implementations do real work. In OrderUserDetailActivity, a calls applyValue. In NannyActivity it calls onItemChecked, and in CleaningAppointmentActivity it calls appendItems. For b, CardDiscountActivity returns getParam(), and others return "". The problem is only the naming: a reports that data changed, and b supplies data. I'll rename them to notifyDataChanged(String, boolean) and getData() in the interface and in every override, keeping each body exactly as it is.

I could keep a and b and add well-named default methods that forward to them. That would leave two names for each operation and keep the unclear ones around, so a straight rename is cleaner. There is one edge case. CertificationSkillListActivity's a simply forwarded to a method already named notifyDataChanged with the same parameters. After the rename, that override would probably call itself forever. I'll drop that override and keep only getData, so the existing notifyDataChanged is used directly. I still need to check where that method is declared, so that removing the override keeps the same target.

Every call site that invokes a or b on this interface also has to move to the new names, probably inside the adapter or base class that owns it. I'll search the whole project for remaining overrides and calls, including ones outside this class and the files already listed. Many of them carry @Override, so a full build should catch any I miss. A test should confirm that a change notification still reaches the implementations that do work, such as applyValue and appendItems. It should also confirm that getData still returns the same values as before, whether null, "" or the helper's result. It should also confirm that the certification screen's path no longer recurses.